The font picker's rendering helpers for the selected font's variants, the groups list and the top bar reach the real composables through small forwarding helpers with different parameter names. That indirection makes the code harder to follow. The helpers should call the composables directly, with the picker behaving the same.

Right now `animatedSelectedFontContent` reads the group through `selectedGroup.getSelectedGroup()` and passes it to `showFontGroupVariantsUIList` using `query`, `group`, `fontProvider` and `onEvent`. The sibling helpers do the same through `showFontGroupsUIList` and `showFontGroupsListUITopBar`. These `show*` functions probably only forward to `FontGroupVariantsUIList`, `FontGroupsUIList` and `FontGroupsListUITopBar`, which are private in the scaffold file, so the helpers cannot call them directly.

I'll make those three composables `internal` rather than public so they stay inside the module. Then the helpers can call them with their own parameter names: `sampleText`, `fontGroup`/`fontGroups`, `fontFamilyProvider`, `scrollState` and `fontGroupsListUIEventHandler`. I'll read `selectedGroup.value` directly, since `getSelectedGroup()` looks like a thin accessor. Afterwards I still need to check whether the `show*` wrappers and `getSelectedGroup` have any other callers before deleting them. A test should check two things. A null selected group renders nothing. A non-null group renders its variants list with `space2xs` vertical padding and sends events to `onEvent`.